The OTP screen's tests prove that the six digits sign a number in and that the main screen opens. They do not cover what happens when the user arrived through a referral link. Nothing checks that the referrer kept by the splash reaches the backend with the sign-in, or that the main screen is told to show its referral note. A regression there would go unnoticed, and referrers would lose their credit without any test failing.

Today the OTP tests open the screen for a phone number, type the code the test backend recorded, and check the stored session and the next screen. None of them seeds "BRANCH_DATA", the key the splash fills with a referral link's member id. So the referral path through the sign-in has no coverage. I want one test that arranges the state as the splash leaves it and then signs in. I create a real referrer by signing another number in through the server's signIn helper, which means importing backend.signIn, and I take its memberId from the session. I then put that id into the app's data store under "BRANCH_DATA", reaching the store through the generated AppComponent.

After typeAndSignIn, two things need pinning. First, the session behind the token the app stored carries that referrer. Second, "GET_REFERRED" is set to true in the store, because the main screen probably reads that flag to show its referral dialog. I use a distinct phone number so this test does not clash with the OTPs of other tests. I also extend the class comment to say that a referral link's referrer is credited with the sign-in.